The services built on BaseAppService all implement the same lifecycle hooks, but each one names them differently. PlayerStatisticsService uses createRequest, awaitResponse, isLoginRequired, handleNotification and dispatchResponse, while its siblings use other names for the same roles. This makes the services hard to compare and maintain, and they are out of step with the base class's hook names. Every service should use one shared vocabulary for parsing input, sending requests, reporting whether it is enabled, handling incoming messages and dispatching responses, with no change in behaviour.

Today PlayerStatisticsService parses its payload into an OrderDetail in createRequest and passes awaitResponse straight through to super. isLoginRequired returns true. handleNotification routes the body and pricing parts to handleGeneralNotification and the payment part to topListNotifier.onTopListEvent. Anything else goes to super.handleNotification, and that return value is passed on. dispatchResponse only delegates. Because each of these is an @Override, the names have to match the base class exactly. The base class is probably being moved to a single naming scheme: parseMessage, sendRequest, isEnabled, handleMessage and onResponseReceived. The other services are moving to the same names, so this class has to follow or it stops compiling.

I rename the overrides and keep their bodies as they are, apart from the dispatch calls. The body and pricing branches will call onResponseReceived instead of handleGeneralNotification, which matches how the sibling services dispatch single fields. I still need to check that onResponseReceived in the base class does what handleGeneralNotification did. The payment branch and the fallback logic stay the same, and the fallback still returns the base result while matched branches return true. I also need to look at whether anything outside these subclasses calls the old names. A test should check three things: the body and pricing fields reach onResponseReceived, the payment field reaches the top-list notifier, and an empty OrderDetail falls through to super.handleMessage with its return value kept. isEnabled should report true.